In NewBackPassWordActivity, the password-reset screen, the callback parameters have meaningless names. The countdown's onTick takes a long called `j`, and both network onError handlers take a Throwable called `th`. This makes the code hard to read. The parameters should get descriptive names, matching the cleanup going on in the sibling register activities, and behaviour must not change at all.

This activity uses a CountDownTimer of 60000 ms with a 1000 ms interval. While it runs, onTick disables the obtain-code button and shows the remaining seconds, computed as `j / 1000`. The two Observer.onError handlers print the stack trace of `th` and show the "请求失败, 请重试" toast, and the second one calls stopLoading first. The single-letter names give no hint of what the values are. In the other activities in this module, the same kind of callbacks are being renamed to `e`, `checkedId`, `position` and similar. I'll follow the Android framework's own parameter names, so `millisUntilFinished` for onTick and `e` for onError, and keep this screen consistent with the rest.

This is a pure rename inside the anonymous classes. Nothing else needs to change, and no other code refers to these parameter names. I should still check that `e` doesn't shadow an outer variable used in those bodies. The bodies only use the parameter and already-referenced fields, so it probably doesn't. There is no behaviour to test beyond confirming that it compiles and that the countdown text and the error toasts stay as they are.